The Robolectric test classes each repeat the same boilerplate. Each one logs a client in by building a LoginObj from JSON with Gson. Each waits for and reads the next started activity through shadowOf(app). Each casts views to TextView or Button to read their text. MensagensTest and TelaPrincipalTest also carry their own private helpers for some of these steps. The copies are starting to drift: one test writes the logged-in flags straight into the shared prefs instead of going through a real login. I want these steps shared so every test logs in, follows navigation and reads text the same way, and new tests stay short.

Today, AmbienteTest's splash test logs the seed client "101" in by parsing a Gson LoginObj and calling ClienteSetupObj.carregar(app).carregarFromLoginObj with a made-up email and password. It then calls aguardar(() -> shadowOf(app).peekNextStartedActivity() != null) before reading getNextStartedActivity(). The fallback test, run with the server stopped, repeats the same wait-and-read pair. The environment-switch test casts the version TextView and the btnAlterarAmbiente Button to read their text. MensagensTest has the same LoginObj dance with a different email. TelaPrincipalTest skips the login and writes ClienteSetupObj_logado and ClienteSetupObj_clienteID into prefs directly, so its main screen starts from a state a real login might not produce.

The cause is that TesteApp, the shared base, offers abrirProxima and aguardar but nothing for "log this client in", "give me the next started intent" or "read this view's text". Each test grew its own version. I'm adding logar(clienteId), proxima() and texto(View) to TesteApp, along with the imports they need there: LoginObj, ClienteSetupObj, Gson, TextView.

I prefer logar over the TelaPrincipalTest prefs shortcut. It goes through carregarFromLoginObj, which is how the app stores a login, so every derived field gets set. The prefs shortcut only sets the two keys someone remembered.

proxima() should return the Intent, not a class name. TelaPrincipalTest's old private proxima returned only the class name, but callers sometimes want extras, so returning the Intent keeps the helper general. Call sites then add .getComponent().getClassName(). proxima() also has to absorb the wait that AmbienteTest does explicitly. The splash probably starts the next screen asynchronously after its configuration request, and in the stopped-server case after that request fails. The helper therefore has to idle the main looper and poll until an activity is started, like the old aguardar on peekNextStartedActivity. A bare getNextStartedActivity could return null and turn an honest failure into a NullPointerException.

The texto helper takes a View and casts it to TextView. Button extends TextView, so one helper covers both the version label and the environment button. MensagensTest's two-argument texto(linha, id) goes away in favour of texto(linha.findViewById(id)).

Once the call sites change, AmbienteTest no longer needs LoginObj, Gson, or the static shadowOf import. TextView and Button may still be used by other tests in the file, so I'll check before dropping those imports. The base class's mocked-class list also changes alongside this, and I won't touch that from here.

The tests should keep pinning the same behaviour. The splash with a logged-in client lands on MainPassageiroActivity and stores the server's configuration: the saved corApp is "1E88E5" and getTipoBandeira is "T". With the server stopped, the splash still reaches LoginActivity and corApp stays empty. The environment switch shows "v" plus the installed versionName, and the new LoginActivity's button shows the trial host and port with "Táxi Trial". If the shared helpers are right, every existing assertion passes unchanged.